The helper that sizes our list views is named and documented as returning three fifths of the screen height, but it measures the shorter screen side and returns half of it, in dp. The name and comments mislead anyone sizing lists, so they should describe what the value actually is.

In MultiSelectFormFragment, the form list's height is fixed to MyApplication.getThreeFifthsHeight(), truncated by an int cast. The comment there repeats the three-fifths claim. The method itself measures the width in portrait and the height in landscape, so it normally uses the shorter side. Nothing in it works out three fifths of a height, and the value is in dp. I will rename it getHalfScreenSideDp. I will not change the arithmetic to match the old name, because every list in the app is already sized by the current value, and changing the number would resize them all.

The rename also has to reach the maxHeight fields in CustomListView, CustomListViewMobile and CustomExpandableListView, along with their javadocs. The fragment comment and the int truncation in the fragment stay otherwise as they are. With the unit in the name, it is now clear that the fragment passes a dp value straight into LayoutParams, while the custom views convert to pixels on measure. That mismatch probably deserves its own look.

A test should pin down that the renamed method returns the same value as before for both portrait and landscape.